The agenda screen has fallen out of step with the shared fragment base class and the calendar helpers it relies on. Its lifecycle overrides, view-model lookup, screen-width helper, last-year bound and day-selection calls still use the old names, so it no longer lines up with how the other fragments are being written. I want it on the same hooks and helpers as the rest, such as the search screen, so it builds against them and behaves as before. Tab width, year paging limits and the empty-year handling should not change.

Today the agenda fragment overrides getViewModel, onResumeData, onDataRefresh, onViewReady, onViewDestroyed and initViews. It gets its screen width from DisplayUtils.getScreenWidth in computeTabWidth. It stops forward paging once currentPosition reaches CalendarUtils.getLastPosition. When a page has no events it casts getModel() to AccountSelectionViewModel and calls showEmptyYear; otherwise it calls selectJulianDay. The base class and helpers are moving to clearer names, and this fragment has to follow them or its @Override annotations stop matching anything.

The mapping I'm going with is as follows. getViewModel becomes createViewModel, which still builds the model through a ViewModelProvider scoped to requireActivity so the activity shares one instance. onResumeData becomes onRefresh. onDataRefresh becomes onReload. onViewReady becomes onScrollToSelected, which fits the body, since it only calls scrollToToday(false). onViewDestroyed becomes onRelease, and initViews becomes onInit. The bodies stay as they are. onRelease still detaches tabMediator, and onInit still creates the AgendaLoaderController before anything calls loadYears, because loadYears returns early while the controller is null. For the width I use the new UiUtils.getScreenWidth, which reads the system display metrics' widthPixels. The paging bound becomes CalendarUtils.getLastYearPosition. Once createViewModel is the factory, getViewModel is probably the typed accessor, so the empty-year branch becomes getViewModel().setYear(currentYear) with no cast. selectJulianDay becomes setSelectedJulianDay.

I could leave the old hook names in the base class as aliases that forward to the new ones. That would keep the fragment compiling without touching it. But it leaves two names for every hook, and an override of the wrong one would quietly never run. Renaming everywhere and letting @Override catch mismatches is stricter. I also prefer replacing the cast on getModel() with a typed accessor, since the cast hides a type error until runtime.

The edge cases are in the unchanged guards. Backward paging returns when currentPosition <= 0. Forward paging returns when currentPosition >= the last year position, so the comparison stays >= and only the source of the bound changes. I still need to confirm that getLastYearPosition means the same index that getLastPosition did, or the last year could become reachable or unreachable by one. setYear on an empty page has to give the same result showEmptyYear gave. That still needs a look in the view model. computeTabWidth's documented truncation before the float multiply must not change. Every other caller of DisplayUtils, getLastPosition, showEmptyYear, selectJulianDay and the old hook names needs the same update.

Tests should pin down four things. Forward navigation stops exactly at the last year position, and backward navigation stops at 0. A page with no events sets the year on the shared view model instead of selecting a day. A page with events selects the computed Julian day. The tab width for a given screen width and set of dimensions matches the value computed before the rename.